The YiZhangTong login never tells its caller how the attempt ended. The listener is called on neither success nor failure, not even when the API rejects the login or the network is down. Screens waiting on it hang. The caller must be told of each outcome.

Today every callback in YiZhangTongLoginService checks `listener != null` and then does nothing with it. `onApiError` reads `getErrorMessage()` twice and throws the result away. The success path saves the user and leaves an empty block. `onNetworkError` has an empty block too. So the listener's `onSuccess`/`onFailure` are never called and callers wait forever.

I'll give each path one terminal call. API errors and network errors call `onFailure`. A normal response calls `onSuccess` only when `response.isSuccess()` is true and `onFailure` otherwise, because a reply can arrive yet still report a failed login. `saveUser` still runs before that check, as it does now. That may be worth a look later, but I'm not changing it here. WanLiTongLoginService has the same empty branches and needs the same fix. A test should stub each of the three outcomes and assert exactly one matching listener call. It should also cover a null listener without crashing.